When an end-of-day report is saved as a new row, the record is written without its ReportID, so it cannot be found by its own ID afterwards. Separately, loading a single report leaves the database cursor open. New reports should keep their ID, and lookups should release resources.

In the save path, when the report is not already present, the code calls db.insertOrThrow on "Reports" with whatever getInsertUpdateParams returns. That helper is probably shared with the update path, where the ID belongs in the WHERE clause rather than in the values, so it likely leaves ReportID out. The result is an inserted row that lacks the identifier the object carries. I don't want to add ReportID inside getInsertUpdateParams, because an update would then try to rewrite the key column. So only on insert I take the ContentValues, put ReportID into it, and pass that on. Whether ReportID is always set before insert, rather than meant to be auto-generated, still needs a look.

In the load path, after cursor.moveToFirst the code calls getDetails(cursor) and never closes the cursor. I wrap getDetails in try/finally so the cursor is closed even if parsing throws. A test should insert a new report, read it back by that ReportID, and check that the fields match.